The word-wrapping and rendering code in WrappedTextCanvas has accumulated small bits of clutter. It builds strings with needless `new String(...)` wrappers. Two methods declare a local font height that is never read. The font-size setter takes a boolean whose two-letter name says nothing about what it does. The goal is a cleanup that reads more clearly and behaves exactly as before, with the public method signature otherwise unchanged.

In the word-wrap loop, `currentLine` is reset with `new String ("")`. When a word is pushed onto a fresh line, it is set to `new String ("" + word + " ")`. Both forms allocate a copy for no reason. A plain literal, or simple concatenation with `word + " "`, yields an equal string. The only difference is identity, and I expect `currentLine` is only appended to, measured and handed to `TextLine`, never compared with `==`. That should still get a quick check. In two rendering paths, `int fontHeight = fm.getHeight();` sits just before `int y = 1;`. I need to confirm nothing later in those methods reads `fontHeight`. If nothing does, dropping it is harmless, and `fm` stays in use elsewhere. `setFontSize(int size, boolean rr)` calls `render()` when `rr` is true. I'm renaming the parameter to `rerender` so the intent is obvious at the declaration.

I'm deliberately not touching the wrapping logic, the `stopFlag` checks or the `TextLine` offset handling, because the point is a behaviour-neutral tidy-up. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should wrap a fixed paragraph at a fixed width and pin the resulting line strings and offsets. It should also check that `setFontSize` renders only when the flag is true.